The button composables still use a project-local unit type for their click callbacks and slot lambdas, where Kotlin's standard `kotlin.Unit` belongs. This affects AnalyticsButton's `onClick` and ButtonWithSlots' `onClick`, `leadingContent` and `trailingContent`. Callers such as trailing list-item content, list-item rows and status banners are moving to `kotlin.Unit`. Their lambdas have to pass straight into these buttons without mismatched `Function0`/`Function3` return types. The button signatures should use the standard unit type so they line up with those callers and with ordinary Kotlin lambdas.

Right now AnalyticsButton takes a `Function0<UnitValue>` for `onClick`, and ButtonWithSlots takes the same for `onClick` and `Function3<RowScope, Composer, Integer, UnitValue>` for its leading and trailing slots. Deep in the composition body, after `enriched.track(0, composerImpl)` and `composerImpl.h0(false)`, there is also a local assigned from `UnitValue.INSTANCE`. That local is never read and only marks the end of a block. `UnitValue` comes from `lang`, and the name makes it unclear why it exists apart from `kotlin.Unit`.

The callers that feed these buttons are moving to `kotlin.Unit`. TrailingContent.ActionButton now stores a `Function0<Unit>` and passes it into a button from `renderButton`. The list-item and status-banner code also now reads its content as `Function3<..., Unit>`. Since Java generics are invariant on the return-type argument, mixed types would break, so this file has to follow. The fix is to swap the import and every mention: the three parameter types, the `onClick` of AnalyticsButton, and the dead local, which becomes `Unit.INSTANCE`.

I'm not wrapping or adapting between the two types. An adapter would keep two unit types alive and add a lambda allocation per button, all for no behavioral reason. Composer calls, masks and group keys stay untouched. Other spots in this file that still name `UnitValue` would fail to compile once the import is gone, which makes them easy to find. I still need to check the remaining callers of these two functions across the project for old lambda types. A test should check that a click on a button built through ActionButton still invokes the supplied callback. It should also check that the slot content still renders.